The bank-card and business-licence OCR methods each copy the request body into a redundant final local purely so the background thread's anonymous Runnable can read it. This adds noise and a second name for the same value. The thread should use the original body string directly. Request behaviour must stay exactly the same: same endpoint, path, headers, query and body.

In both OCR methods, bodys is built once from the file's Base64 content and never reassigned. Right after that, it is copied into final String finalBodys, and the Runnable passed to the new Thread hands finalBodys to HttpUtils.doPost. That copy is the old pre-Java-8 habit for capturing locals in anonymous classes. Since bodys is assigned exactly once, it is effectively final, and the anonymous class can capture it directly. So the alias gives nothing except an extra name to keep in sync. I'll delete the finalBodys declaration and pass bodys in both the bank-card call and the business-licence call. I won't add a final modifier either, because effectively-final capture already covers it.

The one dependency is the project's language level. Capturing a non-final local in an anonymous class needs Java 8 source compatibility, which for Android means the build's compileOptions. That still needs a check. If the project targets Java 7, the code won't compile, and the fix would instead be to mark bodys final. Headers, querys and the other captured locals are left alone. For verification, a compile is the main proof. A quick manual OCR call on each path should confirm the posted JSON body is unchanged.